The class gc0, which holds every argument of ChipKt.b so the call can be repeated later with a composer, is very hard to read. Its fields have single-letter names such as a, b, c and r, s. Its constructor parameters have names like stateHolder, lazyContent, navigator, callbacks and lifecycle, which say nothing true about the chip arguments they carry. Anyone checking that the replayed call passes the right values in the right order has to count positions by hand. I want every field and parameter named after the chip argument it holds, with behaviour left exactly as it is.

Right now gc0 is a Lambda implementing Function2. It stores fourteen values: twelve chip arguments plus the two flag ints. In invoke it casts the first argument to Composer, computes updateChangedFlags(r | 1) and updateChangedFlags(s), and calls ChipKt.b with the stored fields in order. The logic is fine. The problem is the naming. The fields are a through f, then l, m, n, o, p, q, r, s. The constructor parameters are worse because they mislead. A Modifier is called stateHolder, a ChipElevation is called modifier, a PaddingValues is called settings. A reader who trusts those names gets the wrong picture.

The types and the order of the ChipKt.b call give the real meaning. I plan to name each value after the chip argument it feeds: modifier, onClick, enabled, label, labelTextStyle, labelColor, leadingIcon, shape, colors, elevation, border, contentPadding, and keep changed and defaults for the flags. The labelTextStyle and labelColor names are inferred from the TextStyle and long types sitting next to label. They may be worth checking against ChipKt.b's declared parameter names if they are available. I will give the fields and the constructor parameters the same names, so the assignments read as this.x = x and any mismatch is easy to see.

I considered renaming only the constructor parameters and leaving the short field names. That would still force a reader of invoke to map letters to meanings. I also considered adding comments instead of renaming. Comments drift away from the code, while names stay where they are used. Full renaming is the clearer fix.

The main risk is shuffling the order while renaming. I have to keep the constructor's positional order and the argument order to ChipKt.b exactly as they are now. Constructor callers are positional, so they need no change. The fields are public, though. Any code outside this class that reads gc0.a or similar would break and still needs a look across the project. The flag handling must stay the same: `| 1` is applied only to changed, and defaults is passed through updateChangedFlags unmodified. The `super(2)` arity and the return of Unit.INSTANCE also stay as they are.

A test should build gc0 with distinct, recognisable values for all fourteen arguments. It should invoke it with a composer and assert that ChipKt.b receives each value in its matching slot. It should also check that the changed flag has its low bit set and that defaults has only gone through updateChangedFlags. Because this is a rename with no change in behaviour, any existing chip recomposition tests should pass as before.